The home screen and the market screen use different names for the same things. One callback handles a SKU found by search or scan, and the two screens call it differently. The helper that builds the advert banner also has an unclear name. The two screens should share one vocabulary, so the shared callback reads the same wherever it is implemented.

HomeFragment implements a listener method called onSearchSkuResult that opens ProductActivity.startWithSpec for the returned skuid. MarketFragment does exactly the same thing through a method called openProduct. These are probably the same interface callback, and it has drifted to two names. I'm settling on onSkuSearchResult in both fragments. The interface they implement has to be renamed along with them, or the @Override annotations stop compiling, so that declaration and any callers still need a look. The behaviour stays identical: the skuid still goes straight to startWithSpec.

In the same spirit, ViewHelper.createAdvsView becomes createBannerLayout, which says what it returns. The arguments stay the same: context, screen width, the scaled-260 height and menu.advs. The helper's definition and every other caller need the same rename. Nothing here changes runtime behaviour, so the real check is a clean compile. After that, a quick manual pass should confirm the banner still appears and a scanned or searched SKU still opens the product page from both screens.